The live-room skin download service can crash while it is handling a failed download. This happens when the failure callback receives no Throwable. A failed skin download should still be logged and reported to listeners as usual, and never bring the app down.

Today `onHandleIntent` assigns the `url`, `name` and `version` extras straight into the instance fields `downloadUrl`, `resourceName` and `resourceVersion`. The anonymous download callback then reads those fields later, when it runs. Inside `onDownloadFail` the log line calls `throwable.getMessage()`, but `throwable` is annotated `@Nullable`. A null there throws an NPE before the EventBus post ever happens. The fix is to guard it so the log shows "null" when no throwable is given.

While I'm here, I'm also reading the extras into final locals first and then copying them into the fields. That way the callback captures this intent's values. I want it to avoid reading fields that a later intent could overwrite if the callback fires after the next `onHandleIntent`. I'm keeping the fields, since other code probably still reads them; that needs a check. The odd shared event code for failure and success stays as it is. A test should call `onDownloadFail` with a null throwable, assert that no exception is thrown, and assert that the failure event is still posted.